The feedback screen sends requests and handles network replies using bare integer message codes such as 1014, 1023 and 1024. Readers cannot tell what each code means, and a mistyped number would fail silently. The screen should use the shared named codes, as the other activities do.

Right now the handler in HelpAndFeedbackActivity switches on 1014 for "no network" and 1024 for the feedback reply. The submit path calls Config.sendMsg with 1023. All three are unexplained literals. Other activities (signup, password, change-password, cover) are being moved to named constants on Config, such as Config.NOTNET. So this screen should use Config.NOTNET, Config.FEEDBACK and Config.FEEDBACKDATA to match. I'm keeping the constants central on Config rather than defining local ones, so the request/reply pairing lives in one place.

The switch cases need compile-time constants. I need to confirm that the Config fields are static final ints holding exactly 1014, 1023 and 1024, or behaviour changes. The dismiss and notNet calls, disposeResopnseFeedBack(msg.arg1), and the hint logic stay as they are. A test should check that submitting valid feedback sends the FEEDBACK code, that a FEEDBACKDATA reply dismisses the dialog and routes arg1 to the feedback handler, and that NOTNET still triggers the no-network notice.